Several test classes each keep their own private helper for pulling a refresh layout up to load the next page, and sometimes one for pulling it down to refresh. The copies scroll and drag in different ways, so tests can behave differently across screens. The goal is one shared, reliable way for tests to trigger load-more and pull-to-refresh.

In PersonTest, the private pullUp(View root, int layout) scrolls the refresh layout's first child by a fixed 10000 pixels. It idles the main looper and then sends a down, a single move and an up, with event time 0, from y 400 to y 100. OrderListTest, WalletTest and CommunityTest each carry their own version with other coordinates, timings and ways of finding the list. I want one protected pullUp(root, layoutId) in AppTest, plus a drag(view, fromY, toY) that CommunityTest can also use with a downward drag to refresh. The shared pullUp should scroll the RecyclerView to its last adapter position and wait until it cannot scroll further down before it drags. A fixed scrollBy gives no such guarantee. The drag should send real uptime timestamps and several move steps so the layout sees a proper gesture.

Since pullUp's signature matches the new inherited one, PersonTest's callers should probably stay as they are, and I can delete the private copy and the MotionEvent and ViewGroup imports. The inherited version throws Exception, so the calling tests need to allow that. The existing load-more assertions still pin the behaviour: row counts grow after the first pull, and the "没有更多数据了" toast appears when the data runs out.